The app sends shopper credentials and all API traffic to the retailer's servers over plain HTTP. Every endpoint should use HTTPS so logins and orders are not sent in clear text. The instrumented tests must still reach the stub server afterwards.

Today the test base class starts the StubServer once and points only the http.proxyHost and http.proxyPort system properties at it. That works only because every URL in BuildConstant is plain http. Once those URLs move to https, requests go through the https proxy settings, which are not set, and the tests stop reaching the stub. So I set https.proxyHost and https.proxyPort to the stub's TLS port. The client also has to trust the stub's certificate. I install the stub's sslContext socket factory as the HttpsURLConnection default in the @Before method rather than once at startup. As the comment will note, the app's start puts its own default in, so a factory set only once would probably be replaced.

I keep the http proxy properties so other tests still have a plain-http route. LoginTest should then clear http.proxyHost around the login click and restore it in a finally block. That pins down that the credentials reach the stub over TLS alone and that login still opens MainListActivity.